The "restart needed" indicator in the plugin store is unreliable. After installing or deleting a plugin that requires a restart, doing another install, update or delete that needs no restart makes the getStateList shouldRestart indication go back to false. The pending restart from the earlier operation is still real. Once any completed plugin operation has required a restart, the state should keep reporting shouldRestart, no matter what later operations need. Otherwise admins may never restart and will run with stale plugin code.

Right now every completed operation assigns its own needsRestart straight into pluginConfigurationIsDirty. There are three such places: the install-from-store path, which sets it inside the read transaction, a second install/update path, and the deletion path. The field comment even says this on purpose, that a later no-restart operation clears the flag. That is the bug. Whether a restart is needed depends on every change made since the last start, not only on the latest one. A plugin that needed a restart and was followed by a pure-Python plugin install leaves the instance needing a restart, yet shouldRestart reports false.

The fix is to make the flag sticky. At each of the three sites I only set it to true when needsRestart is true, and I never assign false there. Each operation still puts its own value into ret.needsRestart, so the per-operation response stays as it is. I'll rewrite the field comment to describe the new meaning. These operations probably run on different request or background threads from the one calling getStateList, so I'm also making the field volatile. With monotonic true-only writes, volatile is enough for visibility and I don't need locking. Whatever resets the flag on restart is probably just the field's initial false value when the service is created again, but that still needs a look.

A test should do two things. First, run an install that needs a restart, then a delete or install that doesn't, and check that shouldRestart stays true. Second, check that a lone no-restart operation on a fresh service still reports false.